In LoopbackReply, the lookup of the next LBM transaction ID stores each table value in a local variable called `temp`. The name says nothing about what the value holds, so the loop is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The method gets the index part of the moid. It then walks the rows of the index table, reading the index string from column 0 of the index table and the value from column 0 of the data table. When the index string matches and the value is non-null, it takes the value's string form as nextLBMTransID and stops. The value is the transaction ID itself, but it sits in a variable named `temp`, which hides that. Renaming it to `transId` makes the match-and-extract step read plainly. A longer name would collide visually with `nextLBMTransID`, so the short one fits better.

This is a pure rename. The null check, the equality test, the break and the declaration before the loop all stay as they are, so no edge case changes. The same kind of cleanup of `temp` and `tmp` names probably runs across several sibling classes in the same pass. No new test is needed. The existing behaviour, returning the first non-null value for a matching index, should still hold.